Selecting a tab, especially the first one before its page has ever been shown, can crash because the tab's listener is not yet registered when the tab change is handled. Selecting any of the three tabs should reliably switch the pager and notify that tab's page without failing.

In the tab-change handler, the switch on currentTab swaps the tab icons and then calls mtablistner1.currentTab(0), or the matching listener for tabs 1 and 2. Only after the switch does the handler record currentTabOpened and call mViewPager.setCurrentItem(currentTab). The comment admits the dependency: setMtablistner(..., 1) must already have run, or mtablistner1 is null. I suspect moving the pager creates the page, and the page's fragment is probably what registers through setMtablistner. So calling the listener before moving the pager can hit a null reference.

I'd rather move the currentTabOpened assignment and setCurrentItem ahead of the switch than scatter null checks. Null checks would hide the problem and silently skip the notification. I still need to confirm that each fragment registers during page creation from setCurrentItem and not later. I also need to check that onPageSelected doesn't re-enter this handler badly now that it fires earlier. A test should select tab 0 first on a fresh start and confirm there is no crash and the listener receives currentTab(0).